The friends admin command no longer works on the newer Minecraft/Forge host the mod now targets. The classes it uses for chat colours and for looking up translated text are gone there, and the host now calls commands with a different execute signature. As a result the command is never reached. The admin subcommands listfollowings, listfollowers, add and remove should build and run on the new host and behave as they do today. That means the same colours, the same translated messages and usage text, and the same fallback to usage on bad input. Server admins depend on this command to manage players' friend lists.

Today the admin command builds every message from two host pieces. It colours text with EnumChatFormatting. It resolves translation keys through a static LanguageRegistry instance held in a field and called with getStringLocalization. Execution comes in through func_71515_b, which takes only a sender and arguments. The usage method func_71518_a, the subcommand dispatch and the helpers showFollowers, showFollowings, addFriend and removeFriend all rely on those pieces. On the newer host, the colour enum and the registry are replaced, and the execute entry point is func_184881_a, which also receives the MinecraftServer. The class therefore neither compiles nor overrides the method the host actually calls.

The smallest faithful fix is to move onto the host's own replacements. For colours that means TextFormatting, which has the same constant names (GOLD, YELLOW, GRAY, AQUA, GREEN, RED). For lookups it means the translation helper I18n.func_74838_a. The static registry field goes away, because the helper is static and needs no instance. I could wrap lookups in a small helper of my own, or switch to translatable chat components resolved on the client. But CommandUtils.sendChatMessage takes plain strings, and the cannotfindplayer message is fed through String.format with the typed name. So resolving to a string on the server keeps every call site and argument order unchanged. Every translation key stays exactly as it is now.

The execute method takes the new server parameter. This command has no use for it, because everything it needs comes from the sender, the arguments and the storage. The body stays the same. Subcommands still match case-insensitively. No arguments, too few arguments or an unknown word still send func_71518_a's usage text. Player or friend names that cannot be resolved still produce the cannotfindplayer message with the offending argument. Storage exceptions are still caught and shown as a red line rather than rethrown. A null Boolean from follow or unfollow still fails on unboxing and lands in that catch.

One edge I want to keep in mind is that the lookup now happens against whatever language data the server side has loaded. If a key is missing, the player probably sees the raw key rather than an error. The usage text must keep listing every handled subcommand, because it is the only help shown on malformed calls.

Other command classes have to move the same way. DebugCommand takes the same new execute signature and should read its world list from the passed-in server instead of the old static server accessor. The player-facing friends command, CommandUtils and the mod's load code probably need the same treatment and still need a look, as do any remaining EnumChatFormatting or LanguageRegistry uses elsewhere.

Tests should drive the command the way the console types it, through its name and aliases. The add subcommand should report "The friend has been added." A second identical add should report "The player already follows this friend!". listfollowings should print the "======= FOLLOWINGS LIST =======" header followed by "- Bob". listfollowers should list the follower. A bare /friendsadmin should return usage containing "/friendsadmin listfollowings <playerName>". Together these show that colours, translations and the new entry point all connect on the new host.